In LocaleMenuMapper, FormListUtils is imported under the alias Screen, so the filter lookup reads as if it belonged to a screen class. This misleads readers about where findFilterByKey lives. The file should refer to the utility by its real name.

LocaleMenuMapper imports app.forms.FormListUtils under the alias Screen. The only use in this part of the file is the icon lookup: it upper-cases the key with Locale.ROOT, then calls Screen.findFilterByKey. The alias makes that call look like it belongs to some screen or UI class, when it is really a helper in FormListUtils. There is no name clash that would need the alias. The ContactRecord and R imports don't collide with FormListUtils. Someone reading or searching for callers of FormListUtils would probably miss this call.

I'll drop the alias and name FormListUtils directly at the call. I won't introduce a typealias or a wrapper. I still need to search the rest of the file for any other uses of Screen, since each one has to be renamed or the file won't compile. Behaviour doesn't change: the same function gets the same upper-cased key, and the null check and drawable lookup stay as they are. Nothing new needs a test. A successful compile is enough to show that every use of the alias has been replaced.